The shopping cart screen no longer compiles against its layout. Its view binding does not expose the fields the activity uses for the points header, the select-all checkbox, the checkout control and the total text, so the build breaks. Several other screens (buy-now confirmation, referral, settings) have the same mismatch. I need the cart activity to refer to the views its layout actually provides, with the same behaviour: points header filled, select-all toggling, totals shown, checkout reachable. That way the app builds again and the cart keeps working.

The cart activity reaches into its binding through names like `pointsText`, `bottomBar.selectAllCheckbox`, `bottomBar.checkoutButton` and `bottomBar.totalText`. The binding generated from the layout apparently has none of these. The header text is exposed as `titleText`, and the bottom area is an included layout reached through `progressBinding`. Inside it sit `checkBox`, `titleText` and `valueText`. So this is a reference mismatch, not a logic bug. The fix is to point each use at the field that really exists and leave the surrounding logic alone.

The mapping I'm using follows the role of each view. The header that shows `you_hav_points` goes to `mBinding.titleText`. Select-all is `progressBinding.checkBox`. I use it in three places: the click-listener setup with `CartSelectClickListener`, the re-evaluation after an item toggles, and the reset to unchecked in the later block. The checkout `CheckoutClickListener` attaches to `progressBinding.titleText`. All three branches that write the total (no type gives "-", type 2 gives points via `value_pt`, type 1 gives currency) go to `progressBinding.valueText`. The names inside the include are generic, and from the names alone it is unclear which view is meant to be the button. So I want to confirm in the layout XML that `titleText` inside the include really is the tappable checkout element before relying on it.

I'm not renaming ids in the layout to match the old code. Other screens are being brought into line the same way, so `ConfirmPaymentBuyNowActivity`, `ReferralActivity` and `SettingActivity` also switch to the names their bindings expose. Keeping the layouts as the source of truth keeps all these screens consistent. Any other file still using the old names will need the same treatment, and that still needs a look.

Behaviour should not move. The select-all rule stays the same: it is ticked only when the list is non-empty and every voucher is selected. The null-type "-" fallback stays, and the view model is still created before `loadCartData`. To test, I'd check that the project compiles. Then, on the cart screen, I'd check that tapping select-all selects every voucher, that the total shows "-" with nothing selected, and that it shows points or currency per `sellingAmountUom`. Last, tapping the checkout element should start checkout, and an empty cart should leave select-all unticked.